When a user picks songs through the system file browser and the path lookup for a chosen document fails, for example a media document id that carries no type, the picker crashes instead of recovering. This happens for a single pick and for several files picked at once. The user should see a "Something went wrong, Please Try Again.!" message and stay on the picker, with no editor opened. A lookup still running when the screen goes away should be dropped, not delivered to a dead screen.

After a browse result, the fragment runs the work on the io thread inside Observable.fromCallable. For one picked song it resolves Songpath with FileUtils.getPath and then navigates, for example to VolumeBoosterEditorActivity. For several clip items it takes a persistable URI grant for each URI, resolves each path, and builds Song models. Both subscriptions pass only a success consumer. Any exception thrown inside the callable, from the path lookup or from takePersistableUriPermission, has nowhere to go and probably ends up as an uncaught crash. The callables also call getActivity() from a background thread, and that can return null if the fragment detaches mid-lookup.

My plan is to add an error consumer to both subscriptions that shows the same toast, and to use the fragment's context field instead of getActivity() inside the io work. I could catch exceptions inside each callable and return a flag instead, but that would mix failure handling into the lookup code. The Rx error path keeps the success consumers as they are. I also want onDestroy to clear the disposable, so that a result arriving after the screen is gone never navigates. I still need to check that the disposable this fragment adds to is a field that lives as long as the fragment. The video picker browser needs the same treatment, and there its disposable is a local that has to become a field.

A test should feed a DocumentsContract media URI with a bare id such as "12" into the single-pick path and the multi-pick path, mixed with one valid song. It should then wait for the toast and assert its exact text, assert that no activity was started, and assert that the picker is not finishing.